The list and player screens call a shared helper class whose name, a0.g_2, and single-letter methods (r, g, h) say nothing about what they do. Someone reading SeriesItemContent, or the matching code in the favorites, player and screen composables, cannot tell whether a call updates the node's composite key hash or builds a label string without opening the helper. Comments already refer to these calls by their cryptic names. The calls should read by intent everywhere, with no change to what the screens render or how nodes update.

SeriesItemContent builds its layout nodes by hand. For each Row, Column or Box it sets the measure policy, the resolved composition locals and the modifier through Updater.set. The composite key hash is handled differently: it is passed on only when composer.getInserting() is true or when composer.rememberedValue() differs from the current hash. In that branch the code calls a0.g_2.r(hash, composer, hash, setCompositeKeyHash). The same file also builds two label strings with a0.g_2.g: "Visto hasta el capítulo " followed by history.getLastEpisodeNumber(), and "Último capítulo: " followed by lastChapter when lastChapter is positive. Nothing at the call site explains any of this. The comment above the first key-hash branch even names a0.g_2.r, so the wording is repeated in prose.

The problem is readability and upkeep, not behavior. The same r call appears in every node block here and in FavoritesScreen, PlayerScreen and ScreenLambda. There is also a third method, h, used in ScreenLambda for "Qué trae la versión " plus Actualizador.INSTANCE.versionInstalada(). Three single-letter methods on a class with an unclear name make the call sites hard to review. They also make it easy to pick the wrong one, for example using h where the appended value is numeric.

I will point every call site at a helper class with descriptive names: layout.ComposeHelpers, with updateCompositeKeyHash for the key-hash update, appendNumber for prefix plus a number, and concat for prefix plus a string. Each file gets an import of layout.ComposeHelpers. The arguments stay exactly as they are, in the same order and under the same surrounding conditions. I considered inlining the key-hash logic at each site, but it appears in dozens of blocks across several files, and repeating it would bloat the code and invite drift. A single named helper keeps the call short and makes its purpose clear. I also keep appendNumber and concat separate instead of merging them into one overload. The current code already tells the numeric case (g) apart from the string case (h), and keeping the two apart avoids changing which helper body runs for which argument.

The guarding conditions do not change, and that matters for edge cases. The key hash is still skipped when the node is not being inserted and the remembered value already equals the hash. The "Último capítulo: " text still shows only for lastChapter > 0. Zero and negative values still fall back to "Sin capítulos". The episode label still reads history.getLastEpisodeNumber() directly, with no guard. The comment above the first key-hash branch needs its reference changed to ComposeHelpers.updateCompositeKeyHash so it stays accurate.

Other files change in the same pass: ScreenLambda, PlayerScreen, FavoritesScreen and probably more call sites in the project. I still need to check that every remaining reference to a0.g_2 is accounted for. I also need to confirm that the new helpers behave the same as the old methods, either by delegating to them or by carrying the same bodies. Otherwise the rename could quietly change the text or how nodes update.

A test should pin down the visible strings. A lastChapter of 12 should give "Último capítulo: " followed by 12, while 0 and a negative value should give "Sin capítulos". The episode label should match its prefix plus the episode number, and the version label should match its prefix plus versionInstalada(). For the key hash, a recomposition test should check that an existing node with an unchanged hash is not updated again, and that newly inserted nodes still receive the hash.